List screens show ads to every user, including signed-in Pro members who pay for an ad-free experience. The app needs a single place in its configuration that reports whether ads should be suppressed, so list code can hide ads for Pro users.

AppConfig holds application-wide state such as the started-screen count behind isActive(), but nothing in it knows who the current user is or what membership they have. The signed-in user already lives in CurrentUserHolder, which takes an Application. So I'll add a query on AppConfig that reads the holder's current value and returns true only when there is a user, the user has a membership, and that membership reports isProUser(). Asking AppConfig keeps list code from each reaching into the holder and repeating the null checks.

AppConfig keeps a Context called applicationContext, not an Application, so I'll cast it only after an instanceof check. If the context is not an Application, or no one is signed in, or the membership is null, the answer is false and ads still show. Because the value is read on each call, it follows sign-in and sign-out without any caching. The list adapters still need a look so they actually consult this check. Tests should cover no user, a user with a null membership, a non-Pro member, and a Pro member.